Two client-building paths in ResolverFactory put their plugin and binder registrations on a local ConfigBuilder. The rest of the client setup is expected to work on Ktor's HttpClientConfig, so these registrations should land on that config type. Each path should keep the same registrations in the same order, so that client behaviour stays as it is.

Both resolver branches do the same three things. They fetch an ExecutorHolder through the DirectDI container, create a fresh ConfigBuilder, and register into it. One branch registers UserAgentPlugin.KEY with ValueFactory(18), the other with TagFactory(27). The second branch, at least, also adds an ExecutorBinder and registers PluginKeys.CLIENT through a ClientBinder. The problem is the builder type. The registrations need to reach an io.ktor.client.HttpClientConfig, so I will construct that directly in both places and spell out the fully qualified name. That avoids a new import, which could clash with an existing simple name in this file. The alternative is to keep ConfigBuilder and convert it afterwards, but that adds a copy step where ordering or the transformer read could drift. The first branch has a comment saying registration order is kept as written and that the transformer read later belongs to this same builder after all registrations. Constructing the target type directly keeps that true.

What I still need to confirm is that HttpClientConfig offers the register and add calls these lines rely on with the same meaning. I also need to check how the code after the registrations consumes the builder, and update any ConfigBuilder-typed parameters elsewhere. A test should check, for each branch, that the built config holds the user-agent registration, the executor binder and the client binder, in the order they were written.